A player's profile cannot say how many rebuys the player has made. The only count it offers is the number of recorded rebuy entries, but one entry can hold several rebuys at a blind level, so that number undercounts. Without the real total there is no way to check that a tournament keeps its chips consistent, meaning every player's starting stack plus the chips brought in by every rebuy. Separately, every entry in the profile's built-in text table currently comes out empty, so any text read from it is blank. Both should work.

Right now `PlayerProfile` keeps its rebuy history in `actions`, a raw `List`, and hands it out through `getActions`. The nearby counting method returns `actions.size()`, which is the number of records, not the number of rebuys. The new `ActionRecord` type describes one record as a player's rebuys at a single blind level, with a count, the chips each brought and what each cost. So a player who rebought twice at one level has one record and two rebuys, and `actions.size()` reports one.

The need comes from the tournament check in the offline game test. After each round its watcher adds up every player's stack and compares the total with the number of players times the structure's starting stack, plus the number of rebuys times the structure's rebuy chips. That only holds if the profile can report the true number of rebuys. I'll add `getRebuyCount`, which walks the records and sums `getCount()` over them. I'm leaving the existing size-based method as it is, because other callers probably depend on it meaning the number of records, and changing what it returns would quietly alter them. I could instead do the summing inside the test through `getActions`, but the profile is the right owner of this figure, and the test then reads as the rule it checks.

Edge cases: `actions` may be null for a profile that has never rebought, so I guard against that and return zero. The list is raw, so the loop needs an unchecked cast to `List<ActionRecord>`. That is acceptable as long as only `ActionRecord` objects go into it, and that still needs a look in whatever fills the list. `ActionRecord.parse` returns null when an attribute is missing or not a number. If a loader ever added that null to the list, summing would throw, so I need to check that such results are dropped before they reach `actions`.

The second problem is in the static decoding routine further down the class. It is a small state machine under the label `l1`. Each step stores the decoded `result` into `out[outIndex]`, moves to the next index, loads the next `input` and sets `state`, starting from an initial `input` set before the loop and then the step that sets `outIndex` to 1 and `state` to 0. Every `input` is currently the empty string, so every slot in `decoded` is filled with an empty result and any text the class pulls from that table is blank. I'll supply the proper encoded input for the initial string and for each step, without touching the structure of the loop, the index order or the state numbering. Each literal has to land in the step whose `outIndex` it belongs to, or entries will come out shifted.

A test should pin down the rebuy total directly. A profile with no records, and one with a null `actions`, both give zero. A profile with several records whose counts are above one gives the sum of the counts, not the number of records. Beyond that, the offline tournament test's per-round chip check is the main guard: with rebuys enabled in the definition it must record no faults across a full run. The same test already watches that tables stay balanced to within one player.

For the text table, a check that the entries are no longer empty after the routine runs would catch a missed or misplaced literal. I'd rather compare each entry against what its caller expects than assert on any particular wording here.